The search-history handler in QueryDispatchAction still starts its resource lookup through the app's own CoroutineScopeFactory.launchWithDispatcher wrapper. Other code is being moved onto the standard kotlinx.coroutines launch. This call should use the standard launch too, keeping the same scope, arguments and cancellation behaviour.

In the default branch, the handler reads the entry's id and launches a ResourceLookupCoroutine in the scope from SchemaTypeMapper.getViewModelScope(appContextHolder). It passes null for context and start plus a mask of 3, then returns unit. The helper it calls is an in-project wrapper. Other call sites are being moved to BuildersKt.launch$default. This includes the TafsirViewModel launches that went through Coroutines.startCoroutine, so this site should match. I call BuildersKt.launch$default directly with the same scope, the same null context and start, the same coroutine and mask 3. The extra trailing null is required by the $default signature. I don't wrap the call again or add an explicit dispatcher, because the defaults already match the current behaviour.

The work stays tied to the view model scope, so cancelling that scope still stops it. The handler still returns without waiting for the job. I need to add the BuildersKt import. I should also check whether launchWithDispatcher has other callers before deciding whether it can go. A test should show that the lookup starts for the given id and is cancelled along with the scope.